The tablet registration page no longer matches the shared activity base classes that the other checkout screens (the payment page, address page and cashpoint checkout) are now being aligned with. It still uses older member names for registering itself, toggling the action bar, holding intent extras, scaling by screen density and building the image loader. Its state-spinner visibility method may not be the one the base classes call. It should build and behave like its sibling screens again: action bar shown, state field toggling correctly, and the step display refreshed after a new payment method is added.

Right now onCreate calls registerTablet(this) and setActionBarEnabled(true) before super.onCreate, stores the launch extras in a field called extras, and builds an ImageLoader with placeholderResId as its second argument. The two jump methods for adding a credit card or bank account fill extras with a selectedView value, wrap it in pageIntent, and start TabletPaymentPage with request code 6. The sibling screens being aligned in the same effort use pushActivity(this), assign suppressActionBar directly, pass cacheDatabase to ImageLoader, and scale with TelberoActivity.densityDpi. This page has to follow the same names, or it falls out of step with the shared base.

The fix is mostly renaming. I call pushActivity(this) and set suppressActionBar = false, keeping both before super.onCreate, because the existing comment says the page must be registered before the base activity sets itself up. The payment page sets the flag to true, so false here keeps the tablet page's action bar visible, as setActionBarEnabled(true) did. I rename extras to intentExtras and pageIntent to currentIntent everywhere, including where onCreate reads the launch extras. That read still has to happen before the child views are built.

The padding in moveToPaymentStep switches from density to densityDpi, matching the address page's margin code. The comment next to it says 15 becomes 30 px at density 2.0. I should check that PriceUtils.scaleForDensity really expects the dpi value now, because a mismatch there would change every box's padding in one direction or the other.

The state spinner method needs more care. It is marked @Override, so its name has to match whatever the base class now declares. I rename setStateContainerVisible to setStateFieldVisible. Overriding a name that no longer matches the base would either fail to compile or leave the base calling its own version. Either way the tablet logic would be skipped, and that logic looks in the invoice address form on step 2 and in another container otherwise.

In onActivityResult, the request-code-6 success branch calls telberoActivity.isPlaygroundUsed() and throws away the result. That line does nothing useful there. What the branch needs after starting PaymentMethodsLoaderThread and before paymentView.saveSelection() is to refresh how the steps look, so I call updateStepColors(). Calling it on this page is simpler than going through a telberoActivity reference. The cancelled branch stays as it is. Note also that the local variable named loader in that branch shadows the ImageLoader field; it is harmless, but easy to misread.

The loader is still reused when it already exists, and its thread still starts on every onCreate. Only the constructor argument changes, assuming the ImageLoader constructor now takes the cache database. Other callers of the old names, such as anything calling setStateContainerVisible on this class, probably need updating too, and I'll search for them. Tests should check these things. Both jump methods start TabletPaymentPage with the right selectedView extra and request code 6. A RESULT_OK for code 6 reloads payment methods and refreshes the step colours. The state spinner's container visibility follows the base-class call on step 2 and on the other steps. The action bar is shown on this page. The payment-step padding matches the expected density scaling.